The paged-list bean that carries a `count` string alongside `list` is named `BaseListResultBean2`. The name says nothing about how it differs from `BaseListResultBean`, so readers of the API and repository signatures that use it cannot tell which one to pick. The class needs a name that describes what it holds, and every use should follow. Behaviour must not change.

The class in the net bean package has two fields: `count` as a nullable String and `list`. Its doc comment says subclasses declare their own object-typed total, and `SellSummaryResult` and `AccountLogListBean` do exactly that. It sits next to `BaseListResultBean`, and the trailing "2" is the only clue that the two differ. I'm renaming it to `BaseCountListResultBean` after its `count` field. Leaving a typealias under the old name would keep the confusing name alive, and a straight rename is cheap because the uses are few.

Every user has to move with it. That means the `CommonApi` and `BuyApi` return types, the `CommonRepo` and `BuyRepo` binders, the two subclasses, and in this view model the `videoTypeList` Live type and the `getVideoList` return type plus the import. The fields keep their names, so JSON mapping should be unaffected, and `it?.list` still works as before. I still need to search the whole project for any remaining reference, including any that may be held as strings. The build compiling is the real test. A quick parse of a sample helper-center response into the renamed type would confirm that `count` and `list` still fill in.